The birthday validation in DeferredAction checks the day, month and year through three nested null checks, each with its own identical error branch. The pyramid is hard to read and easy to break when editing. I want it flattened so the logic reads top to bottom. Behavior must stay exactly the same: any unparsable part, an impossible calendar date, or a year outside 1900 to the current UTC year shows the birthday error, and a valid date is saved.

Right now the code parses day from the first two characters of value. Only when that is non-null does it parse month, and only then year. Each level has its own else that sets isBirthdayError to true. Inside the innermost level, LocalDate(year, month, day) is wrapped in a try that sets the error and returns when the date is impossible. Then the current UTC year is derived and the year is range-checked before saveBirthday is launched on viewModel.scope. The three else branches all do the same thing, so the nesting only adds depth.

I'll parse all three parts up front and test day, month and year for null in one combined condition with a single else. The alternative the structure hints at is early returns per part, like the one the catch block already uses. That would still mean three error updates, and a single condition states the rule more directly. The try/catch, the currentYear calculation and the 1900 to currentYear check stay as they are.

One difference is that month and year substrings are now taken even when day fails to parse. The branch before this probably rejects values that aren't the expected length, which would make substring(4, 8) safe either way. I still need to confirm that guard, because otherwise the eager substring calls could throw. Tests should cover non-numeric day, month and year, each giving the error. They should also cover day 31 in month 2, years 1899 and 1900, the current year and the year after it, and a valid date reaching saveBirthday with its string form.